A chart series has no state today. Every getter, from the first, second, label and third formulas to the value info, throws UnsupportedOperationException. As a result no chart series can be built, read or duplicated, and copying a sheet that holds a chart cannot carry the chart's series with it. Each series should hold its four formulas and its value and category counts. It should also be possible to duplicate a series fully, so that editing the copy never changes the original.

Right now ChartSeries is only a shell. All five accessors throw, so anything that walks a chart's series fails the moment it touches one, including ChartSeriesSet reading the first formula to gather values and cloning a set when a sheet is copied. I'll give the class five fields: the four SeriesFormula instances and one SeriesValueInfo, each created eagerly so the getters never return null. Callers can then set bytes straight onto getFirstFormula() without checking for null. SeriesValueInfo is changing from an interface into a plain class that holds a value count and a category count, which is what lets me instantiate it here.

ChartSeriesSet.clone copies each series one by one. For that I need a copy() that is deep where it matters. Returning the same SeriesFormula objects would leave the clone and the original sharing formula bytes, and the sheet-copy test checks that the copied first-formula bytes are a different array. So each formula goes through SeriesFormula.copy(), whose deep-copy behaviour still needs a look. The value info is rebuilt field by field in the copy's own instance rather than shared. A test should confirm that the copy's bytes are equal to the original's but are not the same object, and that both counts carry over.